The device identifier utility's strategy can be swapped or re-initialized under concurrent or repeated calls. A second init can overwrite an injected strategy, and the lazy default setup races with injection. Once a strategy is set, it should stay fixed for the process lifetime.

Right now the injection path in EDULogDeviceIdentifierUtils takes the class lock, but inside the lock it assigns sDevice unconditionally. A later call therefore replaces whatever strategy was there and re-runs the SN read that follows the assignment. The lazy default path does a bare null check and then assigns a new EDULogDeviceStrategy with no lock at all. So one thread can install the default while another injects a custom device, and either write can win.

I'll make both writes go through the same lock and re-check sDevice inside it. Injection will return early with a "init device once" debug log when a strategy already exists. The default path becomes a double-checked null test. I'm keeping the existing early outer null check as a fast path rather than locking on every call.

One consequence is that injection after the default has been created now has no effect. I need to check that callers inject early enough. sDevice should probably be volatile for the unlocked read; that still needs a look. A test should cover the first writer winning, repeated injection being ignored, and the lazy default never replacing an injected strategy.